When an activity is created with both saved state and intent extras, the instrumentation merges the extras straight into the saved-state bundle it was given. That changes the caller's bundle. Listeners should still get one combined bundle, with extras winning on duplicate keys, but the original saved state must stay as it was.

Today, in MSDKInstrumentation, when the intent has extras and icicle is non-null, I call icicle.putAll(bundle). That writes the extras into the very Bundle the framework passed in as saved state. Anything else holding that reference then sees intent extras mixed into what should be pure saved state. This probably includes the super call or the activity's own restore logic, and the values could be persisted again on the next save. The fix is to build a new Bundle copied from icicle and then putAll the extras into the copy. Extras still overwrite on duplicate keys, so the precedence the comment describes does not change.

The path with no saved state still hands on the extras bundle itself, not a copy. I leave that as is. A test should check that after the call the original icicle has no extra keys and its values are unchanged, while the merged bundle has both sets of keys and the extra's value wins for a duplicate key.